When the server refuses a receipt with 409 (or 466), the game hears about it twice: first a failure, then a success once the token is consumed. It should get exactly one failure. Separately, the page's close call reaches the WebView from the WebView's own bridge thread instead of the UI thread, which real devices do not allow.

For a refused receipt, GooglePayHelper reports failure and then consumes the token with the shared consumeListener. That listener reports success when the consume completes, so the game gets both. The 409 test in PayTest waits until the purchase list is empty, but it never checks what the game was told. I'll settle() after that wait so the consume callback has been delivered, then assert that toGame("setOnGooglePayListener") holds exactly one entry. The fix itself gives 409 and 466 their own consume listener that only logs. The 466 path shares that listener, so probably it should get a similar assertion.

The js helper invokes the bridge method by reflection on the test thread, which is the UI thread. That hides JsBridge.closeJs calling close() directly, because a real WebView calls bridge methods on its own JavaBridge thread. I'll run the invoke on a thread named "JavaBridge", join it, and then idle() so whatever closeJs posts through runOnUiThread actually runs. The matching production change wraps close() in runOnUiThread. An exception on that thread does not fail the test directly, so the assertions after js() have to catch a broken close.